The phone login test can no longer reach the password field by its label. The field now shows its hint only while it is empty, so once it holds text the label is gone. The test still has to clear the password and then type a new one, so that the empty-password and the retry paths stay covered.

PasswordField used to be a Material TextField with a label, and that label was always present. The test relied on it, calling type("Password", …) both to clear the field and to enter "Secret91". Now the field is a BasicTextField with SwitchLambda's decoration and an eye toggle, and the hint shows only while the field is empty. After the earlier type("Password", "Wrong852"), the field holds text and the "Password" lookup probably finds nothing. I could make the field keep a permanent semantic label, but that would change the UI only to suit the test. Addressing the field by its position is simpler.

On this page the mobile phone field comes first, so the password field is field 1. This matches the existing pressEnter(1). I'll use enter(value, 1) for both the clear and the "Secret91" entry, and import standin.enter. I'll add a comment explaining why the field is addressed by index. The assertions stay as they are. An empty password must still send no "mobile/login" request, and Enter must still add no new line to the password.